Several Compose screens (word text and speed slider, device volume, pending-edit filter, pronunciation fields) fail when they wire up their view-model callbacks. The remembered method reference gets cast to a type it probably isn't. These screens should compose cleanly and forward edits to their view models.

In WordScreenContent, the text and speed callbacks are each either read back from the composer or built once and stored with updateRememberedValue. Each is then cast to q4.FunctionReference before being passed on. The object stored there is a method reference, and its base is probably kotlin.jvm.internal.FunctionReferenceImpl rather than q4.FunctionReference, whose role is unclear. If so, the cast throws on first composition. It also throws on recomposition when the cached value is reused.

I could drop the cast entirely, or cast straight to the function interface the callee takes. But the locals onText and onSpeed are typed and used further down, so the smallest change is to cast to the class the reference really extends and swap the import. The same pattern sits in the other screens (volumeReference, onFilterRef, onWord, onIpa, onRespell, onAdvanced), and each cast there needs the same change. A test should compose each screen and move the speed slider within its 0.5 to 2.0 range. It should also type into the fields, then check that the view model receives each call with no exception on first composition or recomposition.